When consent is already stored and a cached interstitial is ready during the splash countdown, the splash ad can be shown twice. That also pushes an extra home page onto the stack. The splash ad should show at most once per splash, and the app should land on a single home page behind the splash.

Today the countdown tick checks InterstitialAdPool.isReady(). When the ad is ready, it sets interstitialLoaded, cancels countDownTimer so onFinish cannot fire, and calls showSplashInterstitial. It does not set timeoutReached, though. The load callback only shows the ad when countDownTimer is non-null and timeoutReached is false. So if onLoaded arrives after the tick has already shown the cached ad, it cancels the already-cancelled timer and calls showSplashInterstitial again. That gives a second show, and probably a second navigation to home.

The fix is to set timeoutReached = true in the tick path right after the cancel. That way "countdown ended" covers both onFinish and the tick that shows the ad. I would rather reuse this flag than add a separate "already shown" flag, because onLoaded already guards on it and then only records the flag for Message 1 or startSplashCountdown to pick up. I still need to check that those later paths do not show the ad again once the tick has shown it. I will update the comments in both places to match.

A test should start with stored consent and reach home. It should then assert that splash_inter_show is logged at most once, that the fragment stack holds exactly two entries, and that the bottom entry is the SplashFragment.